Several Android view and activity classes carry casts that do nothing, because the expression already has the target type. Examples are casting getAsString's result to String and casting Arrays.asList to List<String>. They clutter the code and trigger "redundant cast" lint warnings. Clean them up without changing behaviour.

In NewVerticalTableView, both the header-cell and body-cell loops set text with the result of datas.get(i).get(j).getAsString(TABLE_CELL_VALUE), wrapped in a (String) cast. getAsString already returns a String, so the cast is a no-op that the compiler and lint flag as redundant. Dropping it gives the same bytecode semantics, and a null return still reaches setText as before. I leave the surrounding colour, size and drawable logic as it is.

The same cleanup applies elsewhere. In YXDateTimeView, Arrays.asList on a String[] is already a List<String>. In ExpandableSelectCommodityActivity, the (Map<String, String>) cast before put is probably unnecessary given mItems' element type, though I should confirm that it still compiles. No tests are needed beyond a build with no new warnings and unchanged table text rendering.